NearByUploadTest does not prepare the BLE layer before it runs. The app's own subscriber sends an erase command to the paired band during the upload flow, and in the test that path has no initialised BLE manager. The test setup should bring that BLE layer up so the upload scenario runs the way it does in the app.

Right now the setup method points CoveApi at the mock server through BASE_URL_PROPERTY, initialises CoveApi with the app, and clears every table in AppDatabase. Nothing prepares BleApiManager. The erase to the paired band goes out through the app's own subscriber, which probably reaches BleApiManager.getInstance, so in the test it meets an uninitialised manager. That likely makes the test fail or behave differently from production. The simplest fix is to call BleApiManager.getInstance(app).init with a device type in the same setup method, after the database is cleared, and leave a short comment explaining why it is there.

I'm choosing DeviceType.v2 because it is probably the band type this scenario assumes. That still needs checking against what the subscriber expects. Stubbing the subscriber would hide the real erase path, so I'd rather exercise it. Since BleApiManager is a singleton, state may leak between tests, and I still need to look at whether the After method should reset it. The test should then show that the nearby upload completes and that the erase path runs without a crash.